The article adapters for phone and tablet identify every row kind by a bare integer: 0 for the main media, 1 for the header, 24 for the second media block, 17 and 18 for ads, and so on. The same numbers are repeated in the item-building code, in the holder-creation switch and in the tablet's end-of-changed-item check, with nothing tying them together. It is hard to read, and easy to mistype or reuse a number by accident. I want these row kinds to have readable names that both adapters share, with no change at all to what gets displayed.

Today the phone adapter builds its list by calling new Item with literal integers. The widget html gets 25, main media gets 0, the article header gets 1, and the survey gets 7. The S1 and BTF ad items get 17 and 18. Each parsed html item is routed to 12, 13, 15, 16, 20, 14, 22, 24, 23 or 8 depending on which flag matches first. Tags get 2, the related-news section title gets 3, and each of the at most two related entries gets 4. onCreateViewHolder then switches on the same numbers, with case 0 building a MAIN MainImageViewHolder and case 24 a SECOND one. The tablet adapter repeats the pattern with 17, 18 and 19 for its three ad items. Its isEndOfChangedItem also compares item.type against 18, 2 and 3.

The problem is that each number's meaning lives only in whoever remembers it. The builder and the switch must agree, and so must the two subclasses of ArticleAdapter, yet nothing enforces that. A reader of case 24 has to search for where 24 is produced to learn it is the second media list. A new row kind could easily collide with an existing value.

I'll give each value a named int constant that both adapters can use, such as VIEW_TYPE_MEDIA, VIEW_TYPE_HEADER, VIEW_TYPE_MEDIA_2ND, VIEW_TYPE_AD_VIEW_1 to 3 and VIEW_TYPE_HTML_CONTENT_LINK_HREF. They probably belong on ArticleAdapter, since both subclasses use them. If any already exist there, I'll reuse them, which still needs a check. I considered an enum, but Item takes an int type, RecyclerView hands viewType back as an int, and the switch needs compile-time constant labels. An enum would force ordinal conversions everywhere for no gain. Per-subclass constants would duplicate the values and let the phone and tablet drift apart, which is exactly the risk I want to remove.

The key constraint is that every constant keeps exactly the value of the literal it replaces. Both adapters must map to the same numbers, including ones only the tablet uses, like 19. The constants must be static final ints so they work as case labels. The branch order in the html-item chain stays as it is. It already matters: hrefUrl is tested before the live blog header, and the video fallback chooses between 24 and 23. Only the literals become names. The comment about falling back to a text item still cites 23, which remains accurate if the values are unchanged. The live blog title index is still taken from result.size() - 1 right after adding that item, so that stays as it is too.

Beyond this file, the tablet adapter needs the same substitution in its ad-item setup, its isEndOfChangedItem check, and its own html-item chain. Any other code in ArticleAdapter, or elsewhere, that compares item types or switches on viewType, such as getItemViewType or holder binding, probably uses the same literals. Those spots still need a look so the whole mapping moves to the names at once rather than leaving a mix.

A test should pin down that behaviour is identical. For a fixed article, the sequence of item types built by the phone adapter should equal the sequence built before, including the ad positions and the cap of two related entries. Creating holders for VIEW_TYPE_MEDIA and VIEW_TYPE_MEDIA_2ND should still yield MainImageViewHolders with MAIN and SECOND media types. A simple assertion that the constants are pairwise distinct would also catch a future collision.